The home shopping views and adapters refer to the home response's nested model types (topics, recommend titles, markets, home data) by names that Java source cannot resolve, so the shopping module does not build. These references need to resolve so the module compiles again.

HomeSubjectView imports RespHome$HomeTopicModel and RespHome$RecommendTitle and uses them in setData. Those types are static nested classes declared inside RespHome, and in Java source a nested class is written as Outer.Inner. The dollar form is the binary name, so javac probably treats these imports as missing top-level types and fails. The fix is to import RespHome itself and qualify the types as RespHome.HomeTopicModel and RespHome.RecommendTitle. A single import of the outer class keeps every call site uniformly qualified, which is why I prefer it over importing each nested type on its own. Both old imports collapse to the same line, so one of them ends up as a harmless duplicate that I can tidy.

Nothing in setData's behaviour should change. An empty list still hides mTitleRl and adapterLayout, and the title still falls back to fixed text. The same reference problem exists in SubjectAdapter, SubjectAdapter$1, HomeSubjectView$1, HomeMarketView and its adapter, and HomeMiddleBanner, so those need the same treatment. Other callers in the project still need a look. The main check is that the module compiles. A small test could pin down that setData with an empty list leaves the title row and the list hidden.